The Robolectric test classes for the dex, the bank and settings each keep their own copy of the same plumbing. Each has a private activity field that is reassigned after every launch, plus its own lookups for the fragment in the main container and the screen nested inside it. Several also repeat the wait-then-tap sequence for a grid cell, and the dex and bank tests each read a grid's cell texts their own way. This duplication drifts and makes new tests tedious to write. The tests should share one set of helpers and behave exactly as they do now.

Right now DexTest keeps a private MainActivity field and assigns it from launch() or launchOffline(). It has mainFragment() and shown() to dig from the activity's support fragment manager through container_main into container_fragment_main. It also has a gridNames that creates and binds a view holder for each adapter item and reads the name TextView. openFromGrid waits until the pokedex grid has no pending layout and has a view at the position, then clicks it. BankTest has a near-identical shown() and a cells(grid, textId). SettingTest repeats screen() and shown(), and repeats the wait-and-click sequence on the first dex cell.

My plan is to move all of this into AppTestBase. launch() will store the activity in a protected field, so callers can simply call launch() and use activity afterwards. screen() and shown() go there too, and screen() returns a plain Fragment. That matters because SettingTest checks screen() for either LoginFragment or MainFragment, and the dex variant's cast to MainFragment is unnecessary since getChildFragmentManager exists on Fragment. clickCell(grid, position) and a static cells(grid, textId) come up as well. DexTest's gridNames then becomes a thin static wrapper over cells with R.id.name, and openFromGrid just delegates to clickCell. launchOffline keeps its return value by returning launch(). The unused Fragment and MainFragment imports go. I need to check whether DexTest still uses ArrayList or TextView elsewhere before dropping those imports.

A subtle point is that the base class now holds the activity, so a test that launches twice, as SettingTest does, must see the latest one. launch() overwrites the field each time, which gives that. No test should change what it asserts. The whole suite should keep passing unchanged, especially the offline dex flow, the bank detail tap on Sparky, and the settings round trips.